The lifecycle test for two items checks their states after promotion to FROZEN and after demotion, but never checks the state an item has right after it is created. A new item should start in its policy's first state, PRIVATE, and the test should lock that in.

Right now the test `twoItemsArePromotedAndDemotedAndReadBackThroughThePublicDefaultMask` creates two items via `twoItems(title)`. It goes straight to `dseno:promoteToFrozen` and asserts FROZEN on item A. The starting state is assumed and never observed. If creation left the state empty or put the item in the wrong state, the later transitions could still pass and hide the fault.

I want a baseline read before the first transition. It should use `dseno:getInfo` through the same `dsmveno:DefaultBusMask.public` mask and the same `byTitle` helper, and assert that item A's state is "PRIVATE". Reading through the public mask also confirms that `state` is visible on a fresh item and not only after a transition. Checking A alone matches how the frozen assertion begins. That gives one extra request and no change to production code. I should confirm that PRIVATE really is the first state of the policy these items use.